In project info, the site list never marks the "current working site" (当前作业标段) correctly. The row whose area matches the active area should show that label, but the match is checked against the wrong field. Separately, when a downloaded pile area is saved locally, its horizontal and vertical spacing come out swapped, so any area with different spacings in the two directions carries wrong values. Both should reflect what the platform actually sent.

In ProjectInfoFragment, both places that build the site title list compare `siteModel.getDbName()` with `SysOperator.getAreaId()`. A database name is not an area id, so the label probably never matches, or matches the wrong row. The fix is to compare `siteModel.getAreaId()` instead, keeping the null guard in front of it. SiteAdapter has the same check in `isWOrk`, and its comment needs the same correction so the list and the dialog titles agree. The adapter calls `getAreaId()` with no null check, which may be worth a look.

The pile area conversion calls `setVSpacing` with `row.getHorizontalSpacing()` and `setHSpacing` with `row.getVerticalSpacing()`. Each is crossed over. This goes unnoticed when both spacings are equal, which is probably why it survived. Swapping the arguments at the call site is simpler than renaming getters, because other code probably reads the spacing by name. Stored areas may still hold swapped spacings and would need to be downloaded again.

A test should serve pile areas from a platform stub, with one area given a vertical spacing different from its horizontal one, for example 1.8 and 2.2. After that area is downloaded and set as the working area, the test should check that the stored horizontal spacing equals the platform's horizontal value and the vertical equals the vertical. It should also check that the row whose area id matches the current area shows the current-working-site label.